Plain text fields come up with a keyboard meant for email addresses rather than ordinary text, because their input type carries an email variation without any text class. Separately, setting a field's maximum length back to 0 blocks all typing instead of lifting the limit. Both should behave as users expect.

In the non-numeric branch the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation value with no class bits, so it does not ask for a text keyboard and leans toward email behaviour. The fix is to set TYPE_CLASS_TEXT there. The new test expects a default field to report TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, so the multi-line flag has to be combined in somewhere. I still need to check where that happens relative to this call, so a later setInputType does not drop it. The test also expects EditTextEx with setEnableEnter(true) to set IME_FLAG_NO_ENTER_ACTION. That behaviour lives outside this method.

In setMaxLength, the check maxLength >= 0 means a change back to 0 installs LengthFilter(0), which rejects every character. Changing the check to > 0 sends 0 down the same no-limit path as negative values. The initial 0 from XML still installs nothing, because the value has not changed. I am updating the comment to match. One catch remains: setFilters replaces every filter on the view. A test should set a positive length, then 0, and confirm that input is accepted again.